The full-screen-intent permission helper in CommonUtility is named canUseFullScreenIntent2. The "2" suffix is unclear and implies an earlier variant that does not exist. Give it a clear name matching the platform API it wraps, so callers read naturally. Behaviour must stay exactly the same.

CommonUtility.canUseFullScreenIntent2 returns NotificationManager.canUseFullScreenIntent() on API 34 and above when the context is non-null. Per its doc comment, older devices or a null context report true. The splash screen calls it twice, alongside areNotificationsEnabled, when deciding whether to report notificationSettingsEnabled. The other callers are the notification settings fragments, the animator listeners, InitialCheckingFragment, and the permission check inside CommonUtility itself. The stray "2" is the whole problem. The existing doc comment already names the platform API canUseFullScreenIntent, so I am making the code match that name.

I am doing a plain rename rather than adding a new method and keeping a deprecated alias, because every caller lives in this app and can be updated together. I will also update the KDoc in NotificationSettingsFragment that mentions the old name, and search the rest of the project for stragglers, including other modules. Nothing about the splash reporting logic changes. A compile plus the existing notification-settings flows should confirm nothing regresses. Any test can pin that the helper returns true below API 34 and for a null context.